Number fields do not validate properly. A field labelled "Duration" still accepts negative numbers, and a decimal value such as 2.5 in it can fail in an unexpected way. A field that must be a multiple of some value breaks on decimal input instead of checking it, so 7.5 is not cleanly refused for a multiple of 5. Durations should refuse negatives and accept decimals, and the multiple rule should also apply to decimals.

In NumberControl's validation, the duration check calls getLabel().equals("Duration"). The label is a Message, not a String, so this comparison probably never matches and negative durations get through. If it did match, Integer.valueOf(value) would throw on a decimal like "2.5" rather than reporting anything useful. The multiple check has the same weakness because it runs Integer.parseInt(value), which fails on any decimal. I'll compare against new Message("Duration") instead. For negativity I'll test whether the text starts with "-", which avoids parsing it again. One side effect is that "-0" would also be refused, which seems acceptable for a duration. For the multiple, I'll use the already-parsed BigDecimal vl and test vl.remainder(multiple).signum(). Checking signum rather than equals matters because "10.00" leaves a remainder of 0.00, and that has to count as zero.

In the branch where the range check fails but minErr is false, no error message is set at the moment. I'll set the not-a-valid-integer message there so the user sees something. A test should build a Double-typed "Duration" control and show that 2.5 is accepted and -3 is refused. It should also build a control with a multiple of 5 and show that 10.00 is accepted and 7.5 is refused.